In the master/apprentice screens, the callback overrides use meaningless parameter names like obj2, obj3, arg1 and paramIntent. This makes them hard to read and to compare across classes. The names should say what each argument holds and should match across the implementations, with no change in behaviour.

In this activity, despatch and despatchMaster name their second and third Object parameters obj2 and obj3. MasterApprenticePracticeActivity names the same positions obj1 and obj2. Its comment there says the second object carries the task list, and it is stored as "other_msg". The names give no hint of this, and they differ from class to class, so anyone following a callback has to keep translating. I'm renaming the second and third parameters to object1 and extra here, and using the same two names in the practice activity so the two signatures match. Only parameter names change. The overrides stay bound to the interface methods, and since parameter names have no effect in Java, nothing at runtime changes.

The same pass renames generic parameters in MasterDiscipleListActivity, MasterMsgAdapter, MasterMsgActivity and MasterApprenticeMainActivity. In those I have to update every use inside the body, such as arg3 becoming id and paramIntent becoming intent, and the comments that mention old names. The check is that every class still compiles and that message fields are filled exactly as before.